The business analysis reports (the R7 delivery and stock-take figures) use the wrong cost. A delivery of another department's sale is costed at the delivery form's 进价. It should be costed at what that sale actually took out of stock, which is nothing when the department holds no stock. Stock-take gains and losses are valued at the forms' prices (60 and 100) instead of the stock's cost (25). The test also writes the stock-take tables by hand, so it never shows that a stock-take made and approved on 部门盘点 produces these figures. Profit and net profit come out wrong as a result.

Right now deliveryAndStockTakeFigures builds its stock-take by writing rows straight into bpandiandate, bpandianhead and bpandiandetail. That includes a hand-made `_book` map of 7 尿素 and 8 复合肥, plus details of 9 and 7. It then expects the store's delivery of the other department's 复合肥 to cost 100, the form's 进价. That gives a delivery margin of 30, a rate of 23.08% and a 复合肥 total of 135. On 经营状况及利润对比 it expects 盘盈 120 and 盘亏 100, which are the gains and losses at the form prices. With 配送毛利 30 and 合计毛利 385, net profit comes to 630.

Both valuations are wrong. The other department has no stock, so its sale took out no cost, and its delivery should carry a cost of 0. The stock-take difference is 2 尿素 over and 1 复合肥 under. At the stock's cost of 25 that is 50 and 25, not 120 and 100. The hand-written rows are also a problem. They contain only what I think the app stores, so they cannot tell me whether a real stock-take records the cost the report needs. Wherever the report reads these values probably needs a look alongside this.

Rather than adjust the seeded rows, I will have the test make the stock-take the way a user does, in a new private method, stockTake. It opens 更多 → 部门盘点 (R.string.bmpd) and adds a day on AddPanKuActivity, passing the result back to the list. It locks the stock and waits for the "锁库存成功" toast. It then counts 9 尿素 and 7 复合肥 on PanKuInputActivity, checks that "盘点数量:2" is shown, submits on PanKuSubmitActivity, approves with 审核, waits for "状态:已完成", and goes back to MainActivity. The rows then hold whatever the app really writes, so the report's figures are tested end to end.

The fiddly part is the list's SmartRefreshLayout. If a refresh is requested while the previous one is still closing, it gets dropped, and the next row click would land on stale data. I need a settled helper that idles the main looper in 100 ms steps until the layout's state is RefreshState.None. The test calls it after the add, the lock and the submit, before clicking anything in a row.

The expected values change to match. For 复合肥 on the report: 配送成本金额 0, 配送毛利 130, rate 100%, and 合计毛利 235 (sales 130 − 25 plus delivery 130 − 0). For the company: 配送毛利 130, 合计毛利 485, 盘盈 50 and 盘亏 25. 调拨毛利 stays 225, and 纯利 becomes 735, which is 485 + 50 − 25 + 225. The Javadoc should say that the stock-take is made and approved on 部门盘点 and valued at cost 25. The delivery statistics test changes in the same way: its delivery of a sale the store did not make shows 配送毛利 255 instead of 75, since no stock cost applies rather than the form's 60.

Together the test pins down three things. A delivery is costed at what its sale took from stock, and zero when there was no stock, never at the form's 进价. Stock-take gains and losses use the stock's cost. The approved stock-take from the real UI flow is what feeds 盘盈, 盘亏 and 纯利.